The lock log record type is named `LogEntry2`, and a related callback interface and a dismiss runnable carry the same kind of numbered suffix. These names say nothing about what the types are, so they mislead anyone reading the firmware-upgrade listeners or the period table reader. We want the log record type to have a descriptive name that everyone calls it by, `LockLogEntry`, used consistently across the listener interface and all its implementations. Behaviour should not change: reports still carry the same buffered records.

This listener keeps a buffer of log records for one lock. It starts as a shared zero-length array. onFirmwareRecords replaces the buffer with each new batch rather than appending to it. takeLogs hands the buffer out once and resets it to the empty array, so each FirmwareUpgradeReport carries the latest batch received since the previous report, or none. All of this is typed as `LogEntry2[]`, a name that does not tell a reader what the type holds. The need is only a clearer name. Nothing about the behaviour is wrong.

I am renaming the type to `LockLogEntry` and leaving the rest alone. The field types, the empty array, the onFirmwareRecords parameter, and the takeLogs return and local variable all follow. The parameter name `logEntry2Arr` keeps the old suffix. I leave it for now, because renaming it does not change the contract and keeps this edit limited to types. The shared empty array, the replace-not-append rule and the hand-once reset stay exactly as they are.

This cannot be done in this file alone. LockFirmwareListener declares onFirmwareRecords, so its signature has to change at the same time. After that, every implementation must follow: FirmwareUpgrader, FirmwareUpgradeCallback and FirmwareUpgradeHandler. PeriodCountReader, which allocates the period table entries, also needs the new name. In the same pass I am renaming `LockCallback2` to `LockOperationCallback` and `DismissProgressRunnable2` to `FindlockUpgradeProgressDismissRunnable`. FirmwareUpgradeReport's constructor and PeriodTable.entries probably take the array type too and will need a look. Tests should confirm three things stay the same. A report sent before any records carries an empty array, not null. A second batch replaces the first. A batch goes into at most one report.